When a request fails before the server answers, for example on a network error, the error handler can receive the response from an earlier, successful call of the same use case. Errors are then reported with a stale response. The handler should see only the response from the current call, or none if no response arrived.

Right now `result` is assigned only when `executeRequest` returns. If it throws, `result` keeps whatever the previous execution stored, and the generic `Exception` catch passes that value to `baseErrorHandlerHandler.handleError`. The comment there already admits this. So a retry that fails with an I/O error gets reported together with an old response. The cause is that `result` outlives a single execution.

I'll declare a local `response` inside the launched block, initialised to null, and assign it from the `withContext(Dispatchers.IO)` call. That scopes it to this run. I still copy it into `result` on success, because something else probably reads that property. I could reset `result` to null at the start instead, but another reader could then briefly see null, and the local variable states the intent more clearly. The null-body case still works: `response` is set before `body()!!` throws, so the handler gets the real response. A test should run one successful call, then a call where `executeRequest` throws, and check that `handleError` receives null. It should also check that a null body passes the actual response.